The progress listener that drives the status panel and cancel button in MatlabActivity still uses the old names for progress state, the floating button, the running task and the progress controllers. The surrounding code is moving to renamed members and to AndroidX-style enable flags, so this listener no longer fits it. It should work against the current names and behave exactly as before: the panel shows while work is in progress, the cancel text and button follow the message, and cancelling a live-script run or a GitHub clone stops that work and clears its reference.

Right now `updateProgress` shows or hides the status panel based on `state.visible`, and it turns the progress controller on or off with `setActive`. It looks up the spinner, cancel text and cancel button with `findViewById`. A non-empty message shows the cancel text and button. While the panel is visible, that branch also disables `activity.fab`, dims its alpha and activates the controller. An empty or null message hides both views, re-enables the fab at opaque alpha and sets the spinner alpha. The cancel handler has two cases. For a live-script request it cancels `sessionManager.pendingTask`, nulls it, calls `ProgressStateHolder.updateState(false, "")` and clears the loaded file. For a GitHub clone it calls `ProgressStateHolder.reset()`, cancels `repoViewModel.job`, nulls it and notifies the activity.

The reason for the change is that the rest of the activity layer is being renamed. In the drawer listener the navigation controller is now toggled through `isEnabled` instead of `setActive`, and it uses the AndroidX toggle and action bar. The item click listener in app.ui now routes clicks to this class instead of to an anonymous class of the activity. `Analytics` now lives in app.ui. Against those members this listener is stale: the state exposes `inProgress`, the activity exposes `floatingButton`, the session manager exposes `currentTask`, and the holder splits its updates into `setLiveScriptProgress` and `resetCloneProgress`. I will probably need to check each of these in the holder and the activity as I go.

I could keep the old names as thin forwarding members, but that leaves two spellings for the same thing. The drawer listener has already dropped `setActive`, so this listener should drop it too. The split holder calls also make the intent clearer. The live-script cancel only sets that progress to false with an empty message. The clone cancel resets clone progress entirely. Mapping `updateState` to `setLiveScriptProgress` and `reset` to `resetCloneProgress` keeps each branch doing what it did before.

I am adding `!!` to the three `findViewById` lookups. Those views are required, and if one is missing I want the failure at the lookup, not at the first property access later. The fab, by contrast, stays behind safe calls, because it can be absent. The empty-message branch has to keep hiding the cancel views even though the holder call changed. It is still passed an empty string, so it should still take the hide-cancel branch and re-enable the button. The order in each cancel case stays the same. The live-script path cancels the task before nulling the reference. The clone path resets progress before cancelling and dropping the job.

Beyond this file, the item click listener's target and the drawer listener are changing alongside it. The activity, the session manager and `ProgressStateHolder` probably also need the renamed members. The comments that mention `state.visible` should now say `state.inProgress`.

A test should check several things:
- With `inProgress` true, the panel is visible and the progress controller is enabled. With `inProgress` false, the panel is gone.
- A non-empty message while the panel is visible shows the cancel text and button, and disables and dims the floating button.
- An empty message hides both views and restores the button to enabled and opaque.
- Cancelling a live-script request cancels `currentTask`, leaves it null, marks live-script progress off with an empty message and clears the loaded file.
- Cancelling a clone resets clone progress, cancels the job, nulls it and calls `onCloneCancelled`.